The listeners that let list adapters refresh their visible rows in place do not share one contract: the interface and its implementations use different method names, so the grid's provider does not match the interface. Every implementation should speak one vocabulary of first and last visible position plus child view, so visible play-state refresh works consistently.

Today `ViewProvider` offers `getView`, `getFirstIndex` and `getChildCount`, while `ContentEventListener` declares `getView`, `getCount` and `getFooterCount`, so the `@Override`s do not line up. The grid adapter's `refreshItems` loops from `getFirstIndex()` up to and including `getChildCount()`. That is one step too far: the last call asks `getChildAt` for an index equal to the child count. The `instanceof FileDocItemView` check probably just skips the empty result, but the bound is still wrong. I am moving the interface to first and last visible position plus `getChildView`, because the list-view accessor already returns first and last visible position, and the other adapters already loop inclusively from first to last and subtract first to get a child index.

For the grid, first stays 0, so a position is a child index. Last must be the child count minus one. An empty grid then gives -1, and the loop does not run. `FileDocAdapter` has to switch its loop to the new names. Other implementers and callers still need a look to confirm they use the same names. A test should check that `refreshItems` visits each child exactly once and does nothing for an empty grid.